The conversation list sorts wrongly in two ways. When more than one chat is pinned, the pinned chats have no defined order, and sorting can fail because the comparison is not consistent. Pinned chats should stay above normal ones, and within each group the newest should come first. Also, a chat whose draft is newer than its last message reports its time on a different scale from every other chat, so it lands in the wrong place. Its time should be in milliseconds like the rest. Both need tests.

In `Conversation.compareTo`, the branch for a sticky `this` returns -1 without looking at the other chat. That is fine against a normal chat. Against another sticky chat it is wrong: A claims to sort before B and B claims to sort before A. The comparator breaks its contract, so the order of pinned chats is arbitrary and the sort may even throw. The fix is to return -1 only when the other chat is not sticky, and to fall back to `compareTime` when both are sticky. That mirrors how the non-sticky side already ends in `compareTime`, and it keeps pinned chats first.

`getLastMessageTime` has a unit mismatch. With no draft, it multiplies the TIM message timestamp by 1000. With a draft, it picks the larger of the message and draft timestamps but leaves that in seconds. A chat with a draft therefore looks far older than its peers. I'd multiply the whole draft conditional by 1000 rather than each operand, so both outcomes are scaled and the code stays readable. The DTO branch parses `getLastTime()` as is, which is probably already milliseconds, so I leave it alone.

The test builds chats from `ConversationDTO` with the peer id set to the same string as the last time, so the sorted order can be read straight off `getPeer()`, which I expect returns that id. It mixes two sticky and two normal chats out of order. It asserts stickies first and each group newest-first, which is exactly what the old -1 could not guarantee. For the draft case I deliver a C2C text message and set its last message via `MessageFactory.createFromTIM`. I then use `ReflectionHelpers` to give the TIM conversation a `TIMMessageDraft` five seconds newer than the message. The expected result is that draft timestamp times 1000, which pins both the "newer draft wins" choice and the milliseconds scale.